The timer screens (breath, countdown, meditation, relax) misbehave around stops and recreation. If a session is paused or stopped from the notification while the screen is in the background, the screen still shows the old state when it comes back. Stopping a session early leaves the display forced awake. The breath screen, opened with auto-start, starts or toggles the session again after a rotation. Screens should show the current session state, let the display sleep once stopped, and start only once.

Right now BreathActivity registers with EventBus in onStart and unregisters in onStop. Non-sticky events posted while it is stopped, such as a stop sent from the notification, never reach it, and nothing redraws the UI when it returns. The fix is to call updateTimerUi() right after registering in onStart, so the screen redraws from the stored status. That is more reliable than trying to make TimerStopped sticky. The keep-screen-on flag is added in onTimerStarted, but only onTimerFinished clears it, so an early stop leaves the display awake. onTimerStopped should clear FLAG_KEEP_SCREEN_ON too, and the comment should say so. The AUTO_START extra stays in the intent, and a recreated activity gets that same intent, so a rotation calls toggleBreathTimer() again and pauses or stops the running session. I'll remove the extra from the intent after the first toggle.

CountdownActivity, MeditationActivity and RelaxActivity need the same onStart refresh and the same flag clearing. Tests should cover these cases. The flag should be cleared after an early stop. A stop made while the screen was stopped should show on return. Recreating the breath screen with the same intent should send no further toggle command, and the status should stay running.